On the report page, after the user picks a reason and submits, a "提交中..." loading dialog stays up for a simulated second, then it closes, shows "举报成功！" and returns to the group. If the user leaves the app or rotates the phone during that second, the dialog's dismissal can crash after state is saved, or the dialog is restored and never closes. The report should instead finish once the user is back, and no dialog should be left stuck on the page after a rotation.

Right now the submit handler shows loadingDialogFragment and posts an anonymous runnable to handler with a 1000 ms delay. That runnable dismisses the dialog, toasts and calls goBack. The runnable keeps running whether or not the page is in the foreground. If the activity is paused and its state saved within that second, the dismiss comes after onSaveInstanceState, which is the crash. A dialog fragment saved with the state comes back on restore with nothing left to close it.

I'll keep the runnable in a field, pendingReport, and have it clear itself when it runs. In onPause, if a report is pending, I remove the callback and dismiss the dialog while it is still legal to do so. In onResume, if it is still pending, I show the dialog again and re-post with a fresh 1000 ms. That restarts the full second rather than resuming what was left, which is fine for a simulated submit. Rotation needs no extra step: the fragment is recreated, the field is empty, so the report is simply dropped and no dialog survives. I chose this over dismissing with state loss, because that would still leave a stale dialog restored. The test should cover two cases. In the first, pause, save state and stop, idle past the second, then resume: the dialog is back, and after another second the toast appears and the title is the group again. In the second, recreate: the page stays on 举报 and there is no dialog by that tag.